The last-day-of-month text is wrong on some days. When today's date is late in the month, such as the 31st, asking for a shorter month like February gives a day in the following month. It should always return that month's true last day.

lastDayOfMonthText starts from Calendar.getInstance(), which holds today's day of month. It sets the year, then the month, then reads getActualMaximum(DAY_OF_MONTH). If today is the 30th or 31st and the target month is shorter, the lenient Calendar rolls the date over into the next month. The maximum is then read for the wrong month, and the formatted result is off. I'll pin the day to 1 before setting the month. Every month has a day 1, so no rollover can happen, and the later DAY_OF_MONTH set still picks the real maximum. Using clear() would also work, but it is heavier than this needs. A test should check February in a common year and in a leap year, and a 30-day month, with the current day fixed at the 31st, or by setting up the same Calendar state directly.

Separately, isBetween's name doesn't match what it checks. It returns true when end is before start and after date, not when date lies between start and end. I'm only adding a comment that says what it tests and how AttendanceDetail calls it with midnight, 9:00 and now. Its logic stays unchanged here, and its callers still need a look.